Cleaning up a Struts action class has no check that it keeps the source readable. A field followed by a line comment must not merge with the next method signature, and the JDBC query must become the REST call. This should be pinned so it cannot quietly regress.

ActionCodeCleanUp.cleanUpActionClass rewrites a Struts action file. It probably joins or reflows lines while stripping JDBC plumbing. The fragile spot is a line comment such as "// the loan screen" placed right before a method. If lines get concatenated, everything after the "//" becomes comment text, so the execute signature vanishes into it. A field like "private String table;" could also lose its own line. The nearby tests cover the DAO writer and check brace balance, but nothing exercises the action cleanup on this layout. I am only adding coverage, not changing the cleanup code. I still need to confirm the current implementation passes.

The test goes in the existing nested group and writes a small LoanAction under the temp directory. It has a field, a line comment, an execute method that calls ps.executeQuery(), and a findForward return. The assertions check three things. The field stays on its own line with its indentation and newlines. The execute signature starts on its own line after a newline. The query becomes "VResultSet resultSet = restTemplate.execute(param);". Checking exact substrings with the surrounding newlines catches a swallowed line more reliably than checking for the identifiers alone.